Several Robolectric test classes each carry their own private copy of a "settle" helper: a wait that also advances the main looper's clock so that screens with delayed loads (the user list's 300 ms delay, for example) get a chance to run. The copies have drifted apart. Some step 100 ms and some step 50 ms, and the comments differ. A new test author has to know which wait to use and copy the helper again. Tests should be able to just wait for a condition and have delayed UI work progress on its own, with one shared behaviour instead of per-class variants.

Right now the user management test defines a private static `settle(Callable<Boolean>)`. It wraps `waitUntil` and, on each poll, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before evaluating the condition. The fast-build, station-add, station-search and main-activity tests carry near-identical copies, two at 100 ms and two at 50 ms. Plain `waitUntil` on its own apparently does not move the paused looper's clock, so anything posted with a delay never runs. That is why the copies exist. Every screen loaded through a delayed post needs `settle`, while a simple condition can use `waitUntil`, and choosing wrongly gives a test that hangs until timeout.

The cleaner fix is to give the shared `waitUntil` the clock-advancing behaviour itself and then delete every `settle` copy. Otherwise I would have to hoist `settle` into the base class and keep two waits side by side. Two waits keep the trap in place: someone still has to know that a screen has a delayed load. If there is one wait that always lets the clock run, all call sites become uniform. In this class that means the paging and refresh checks on `rows()`, the search popup, add and edit, and the rename check. I still need to look at where `waitUntil` lives, probably in `AppWithServer` or a helper it uses, and make it idle the main looper forward on each iteration before calling the condition. I also need to pick a single step size. The per-class values were 50 ms and 100 ms. Either works for a 300 ms delay, since the loop just polls more times, so I'll choose one and note it in the helper's comment.

Edge cases. Any test that already used plain `waitUntil` will now see the clock advance while it waits. A test that relies on a delayed runnable not having fired yet could behave differently, so I should scan existing `waitUntil` callers for assertions about "not yet". Conditions that read views, such as `nameAt`, which goes through `LoginActivityTest.row`, may throw before the list is populated. I need to confirm how `waitUntil` treats an exception from the callable. If it propagates, a condition like `rows() == 30 && "Demo renamed".equals(nameAt(0))` stays safe only because of the short-circuit. The one explicit `idleFor(Duration.ofMillis(100))` in the station-search scroll test is a deliberate step before `onScrollStateChanged`, not a wait, so it stays.

Beyond these five test classes, any other test class with its own `settle` or a similar idle-then-check loop should be converted as well. Once the copies are gone, imports such as `Callable`, `Looper` and `Duration` may become unused in some of these files and should be cleaned up where nothing else uses them.

To verify, every converted test should pass with only `waitUntil`. In particular, paging to all users after the idle-scroll event, pull-to-refresh picking up "Demo renamed", and the pin/unpin toasts depend on delayed work actually running. If the shared helper failed to move the clock, those tests would time out, so they already pin down the new behaviour.